The favorites screen builds its request parameters (list, batch delete, cancel, batch copy or move, rename) in variables declared as the general Map type. That no longer matches the parameter type the server calls are probably declared with, so the screen stops building alongside the other screens being brought in line. The requests should send exactly the same keys and values as today, with only the declared type of each parameter holder matching what the calls expect.

Each request method in this activity (getFavoritesList, delBatchFavorites, cancelFavorites, batchCopyDirectory, and the rename request) creates a HashMap but holds it in a Map<String, Object> variable. It then fills in token, ver and the call-specific fields such as pageIndex, favoritesId or fileId, and hands the map to the server. The object is already a HashMap, so the problem lies only in the static type. The service methods these maps go to probably take HashMap<String, Object>, and a variable declared as Map cannot be passed to them without a cast.

I'll declare each of these locals as HashMap<String, Object>. I won't add casts at every call site, and I won't widen the service signatures, because other screens are being aligned to the same convention. Activity_ShareDetails and Frangment_ServersXiangce get the identical change, so this keeps the pattern uniform. The value type stays Object. That matters because getFavoritesList puts an int page into pageIndex, and a String value type would reject it. Some upload endpoints elsewhere move to Map<String, String>, but those are different calls, and I won't copy that here. Behaviour does not change: the same instance, keys and values go out.

After the edit I still need to check whether java.util.Map is used anywhere else in this file, and drop the import if it is not. I also need to confirm that each service method these maps reach actually accepts HashMap. A test should pin down that the activity compiles, and that every favorites request still carries token and ver with its own fields unchanged.